The application object's user-id accessor is being renamed from getUserId() to getUin() across the project, so every caller has to follow. The local-path picker still builds its cache directory path with the old name. It must switch to getUin() so it compiles, and keep keying the directory by the current user.

When the user confirms a choice, the picker returns a result intent. That intent carries the FILES list, the CAN_PREVIEW_ONLINE flag, and a LOCAL_DIR. LOCAL_DIR comes from StorageUtils.getCacheDir, given the current user's id turned into a string with Long.toString. The id is read through VelneliaApplication.getInstance().getUserId(). Since the accessor is now getUin() throughout the app, this call has to move to it too. Other pickers, the task manager, the unzip presenter, a share screen and an open-in screen make the same swap. I only rename the call. The Long.toString wrapping stays, so the directory string comes out of the same formatting. That matters because files already cached under that directory should probably still be found.

Any caller I miss will fail to build. Some other files also get import path updates along with the rename, and I probably need to check whether that applies elsewhere as well. There is not much to test beyond the build. A check that the returned LOCAL_DIR still matches the cache dir for the current id would confirm the path did not shift.